Several helpers in our shared time utilities give wrong answers. The relative-time label returns null for a gap of exactly 10, 59 or 60 seconds. Converting a timestamp back to a Date goes wrong for afternoon times. The China-time builder lands on the wrong hour or day for hours of 12 and later. Start-of-week jumps forward to the next Monday when given a Sunday. A year's end timestamp stops one millisecond short of .999. These feed labels and statistics ranges, so each should return the correct, non-null value.

I start with converTime. The minute branch tests timeGap > 60, the seconds branch needs timeGap < 59 and > 10, and the last branch catches < 10. A gap of exactly 10, 59 or 60 falls through every branch and comes back null, and the doc comment even records this. I will make the bounds inclusive: 60 and above is minutes, 10 and above is seconds, and everything below stays "刚刚", including negative gaps. That way no value is left uncovered. After that I will drop the null sentence from the Javadoc. A test should check 60 → "1分钟前" and 59 → "59秒前".

getDateByTime has two faults. The pattern on simpleDateFormat2 uses hh, the 12-hour field, so any afternoon hour is either lost or misread. The method then builds the result with the deprecated new Date(String), which is lenient and not meant to read a "yyyy-MM-dd HH:mm:ss" string. I will switch the pattern to HH and parse the string with that same formatter, so one pattern controls both directions. I will use the ParsePosition overload and not the throwing parse. That overload returns null on bad input and does not throw, and it avoids another try/catch around a string the method itself just built. To pin this down, a test should round-trip an afternoon time such as 14:30:05 and get the same millis back.

The method that builds a date from year, month, day and hour, which is probably what getChinaDate uses, calls cal.set(Calendar.HOUR, hourOfDay). HOUR is the 12-hour field, so a value like 14 gets combined with AM_PM and lenient rollover. The result can land on the wrong hour or the next day. Setting HOUR_OF_DAY is the direct fix. A test should read the result in an Asia/Hong_Kong calendar and expect hour 14 on the same day of the month.

getStartOfWeek sets DAY_OF_WEEK to MONDAY but keeps the locale's first day of the week. Where weeks start on Sunday, a Sunday maps to the following Monday, not the one before. I will set the first day of the week to Monday explicitly before choosing the day. I prefer this over doing weekday arithmetic by hand because it is one line and keeps the existing structure. A test should give a Sunday and expect the Monday six days earlier at midnight.

Last, the range helper that sets MILLISECOND to 999 returns endTimestamp - 1. Its end lands on .998, which contradicts the explicit 999 just before it and leaves a one-millisecond gap at the end of the year. I will return endTimestamp as it is. The getTimestampsOfYear end modulo 1000 should be 999. The similar month helper right below probably deserves a look for the same pattern. All of these checks can go into one Robolectric test alongside the existing formatter rules.